The storage screen's per-app model is called AppTrafficItem. It actually holds code, data and cache sizes and has nothing to do with network traffic. The misleading name confuses anyone reading the storage service, filters, comparators and list adapters. It should carry a name that says it is storage data, with no change in behaviour.

StorageDataService builds one item per installed app in toStorageItem, from AppInfo's code, data and cache sizes. It drops nulls with isNotNull and sorts by total size with compareByTotal. The Func1/Func2 helpers, such as the null-check filter and RecordComparator, cast their Object arguments to AppTrafficItem. The holder, the StorageItem row and StorageFragment.toAppItem all pass that type along. The name suggests traffic accounting, which is wrong for what the class holds. I am renaming the class to AppStorageItem rather than adding a wrapper or alias, because a clean rename keeps one concept with one name.

The filter class in this file is named after the old type, so I rename it to match. Its private INSTANCE and getInstance stay as they are. Every import, cast, field type and Javadoc reference has to move together. So does the literal in toString, which any log parsing may rely on. Any caller of the old filter name elsewhere still needs checking. A test should confirm the null filter still returns false for null and true otherwise, and that sorting still puts the largest total first.